When saving notification settings fails, the settings screen says nothing. The server may refuse the save, for example because the token has expired, or it may send back a reply that isn't valid JSON. Either way the user gets no feedback and may think the change was saved. The screen should tell them the save failed, the same way other screens do.

Right now onPostExecute hides the progress dialog, parses the response, and only acts when isSuccess is true: it stores the two push-notification preferences and shows "Saved". When isSuccess is false nothing happens. When parsing throws, the exception is swallowed by an empty catch. So an expired token leaves the screen silent. The current test even asserts that no dialog message appears. I'll show "Invalid Response" both in the false branch and in the catch, matching the wording the history and description screens are getting. Preferences must still not be written on failure, and the test should keep checking that they are unchanged.

I'm also switching progressDialog.hide() to dismiss(). A hidden dialog stays attached, and it's probably better to actually release it before the message dialog goes up. The test no longer needs to wait for the latest dialog to close. It should wait until dialogMessage() equals "Invalid Response", then assert that local push stays true and shared-towns push stays false.